ReportTaskTest still refers to types and methods by unclear short names: h_2, o_2.c_2, z5.i_2, q7.k0_2, and calls like a(), b() and c(). ReportTask, DispatchRunnable and the classes around them now use the datatransport, Crashlytics and gms-tasks type and method names, so the test no longer matches the code it covers. It should say the same things in the same vocabulary. The behaviour it pins down must stay as it is: active contexts are scheduled once under the guard, cursor rows are grouped by key, and report files are cleaned up only after a successful send.

The test has three cases. The first builds an EventStore holding two contexts, "a" and "b". It wraps the store in a ProgressRequest with an anonymous Scheduler whose b(h_2, int) records the backend name, the attempt number, and whether the current thread holds request.dispatcher. It then runs DispatchRunnable. The second feeds a MatrixCursor to ReportTask.a and compares the resulting map of o_2.c_2 sets. The third builds a ReportTask over q7.k0_2 and v7.f_2. It calls c() with a z5.i_2 that carries either an exception or a q7.z_2 session, then checks which files remain.

ReportTask no longer offers those methods. It now implements SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and Continuation, so its entry points are execute(), apply() and then(Task). The kind-2 branch reads WorkInitializer.store.loadActiveContexts() and calls scheduler.schedule(TransportContext, 1). DispatchRunnable now takes a WorkInitializer and calls guard.runCriticalSection. The test still names ProgressRequest, Scheduler.b and dispatcher, so it no longer lines up with the production code.

I could keep the old names around as thin aliases so the test stays untouched. That would leave two vocabularies for one class that already serves several interfaces, and that class is hard enough to follow. I'd rather move the test fully onto the new names: TransportContext, WorkInitializer, WorkScheduler.schedule, the persistence EventStore, SQLiteEventStore.Metadata, Task, CrashlyticsReportWithSessionId, SessionReportingCoordinator and CrashlyticsReportPersistence. The assertions stay exactly as they are. This is a rename of the test's vocabulary, not a change in what it checks.

A few details need a look before I rely on them. The first case asserts Thread.holdsLock(request.guard). That only means what it should if runCriticalSection synchronizes on the guard object itself, so I'll check how the guard is implemented. The test creates the persistence EventStore with no arguments and adds to its contexts field. I need to confirm that loadActiveContexts returns that collection, or the schedule calls won't appear. The second case compares Set.of of Metadata values, so Metadata has to define equals and hashCode over its fields. Otherwise the map comparison fails even when the grouping is right. Task is built from a (result, exception) pair, and then() has to tell failure from success by that exception.

Beyond this file, DispatchRunnable and DispatchingCallback are already moving to the same names. The same applies to the player-side imports of FirebaseApp and CrossProcessLock. Any other callers of the old ProgressRequest, Scheduler, or the h4 and q7 types probably need the same treatment, and I'll search for leftovers. The imports here change to match: the five old ones go, and the new datatransport, gms tasks and Crashlytics imports come in.

The pinned behaviour is unchanged. Each active context is scheduled exactly once, with attempt 1, while the guard is held. Rows with the same column-0 key merge into one set: key 1 gets ("k","v") and ("n","x"), and key 2 gets ("k","w"). A failed task makes then() return false and leaves c/s1_a and e/s1_b in place. A successful task for session "s1" returns true and removes the s1 files from both folders, while d/s2_a, which belongs to another session, survives.